The CSV export dialogs each name their "export failed" flag differently: errFlg in one, failed in another, writeError in a third. The flag means the same thing everywhere: the CSV file could not be written and the error dialog should appear. It should carry one consistent name so readers and maintainers can recognise it across these classes. Behaviour must not change.

In Schedule6151 the private boolean errFlg starts false. It is set to true when pw.checkError() reports a problem after closing the PrintWriter, and also in the catch block of csvWrite(). The constructor checks it right after csvWrite() and shows the "ＣＳＶデータの作成に失敗しました。" error dialog. Schedule6141 and Schedule6111 do the same job with failed and writeError. The only issue is inconsistent naming. I am settling on the all-lowercase errflg in every class.

The change is purely a rename of a private field. I replace the declaration and all three uses in this class: the constructor check, the checkError branch and the catch block. The field is private, so nothing outside the class depends on it. I should still grep the project for any leftover errFlg to be sure no stray reference breaks compilation. Tests would only need to confirm that a failed write still sets the flag and triggers the error dialog, and that a successful write does not.